The navigation job tests leave their screens open after each test, so activities can pile up and affect later tests. When a wait times out, the bare assertion says nothing about what the screen showed or which toasts appeared. Each test should clean up after itself and fail with useful context.

Today NavigationJobsTest starts activities through Jobs.start and never tears them down. Because the project is @LazyApplication and Robolectric shares state across a run, leftover activities or pending work from one test can probably leak into the next. I want a JUnit @After hook that calls Jobs.closeAll(), the same cleanup the wallet, hospital and account job tests are getting, so every suite ends its tests the same way. That is better than closing activities by hand inside each test.

The vaccine quick query test waits for "202501A" with a bare assertTrue. When that times out, nothing says why. I'll use the message overload with show(result) plus Jobs.toasts(), so a failure prints the rendered screen text and any toasts, such as an error the server returned. The condition itself stays the same. A passing run should look just as it did before. The useful check is that a failing run now prints this context and that the next test starts with no screens left open.